When building a report data set, if loading the bean list fails, the error is only printed and the code goes on to call size() on a null list. That produces a confusing NullPointerException that hides the real error. Failures should surface with their original cause.

Right now createDataSet calls createBeanList inside a try block. Both the UserException and the generic Exception handlers print the message and stack trace, then fall through. The comment even says the list stays null in that case. The next statement is list.size(), so any load failure turns into a NullPointerException far from its source, and the caller never sees the UserException or its message.

I'll keep the existing logging in both handlers and then rethrow as a RuntimeException that carries e.getMessage() and wraps e as its cause. An unchecked exception fits because createDataSet's signature declares no checked exceptions. I'll avoid returning an empty data set, since that would silently turn a failure into an empty report. The comment needs to say the exception is now rethrown. A test should make createBeanList throw a UserException and check that createDataSet throws a RuntimeException whose cause is that same exception and whose message matches, not an NPE.